Editing a saved action loses or misdraws its colour and folder in several ways. When a bundle carries the colour only as an integer, with no colour string, the colour field stays blank and saving drops the colour. A folder with a high id, such as folder 11, shows the default cloud icon instead of its own icon or colour. Folder colours saved without an alpha byte draw invisibly in the cloud list. A tap on the first variable button made before variables finish loading is lost. Saved colours and folders should round-trip and show correctly.

Today showColor sets the swatch and name, then tries to skip the copy into colorEdit when the text already equals the colour. It does this by parsing colorEdit's text. When colorEdit is empty, that parse throws, the catch swallows it, and the field stays empty. That is the case for a bundle that stores only INT_COLOR and no STRING_COLOR. The colour shows in the swatch, but colorEdit stays blank, and the STRING_COLOR written back on finish probably comes out empty. I only want the skip when there is text to compare. So I check that colorEdit has length before parsing, and an empty field falls through to the normal update. A variable name in colorEdit still throws and is still left alone. The doc comment needs to say so too.

The cloud icon code guards with sizeId < -1 and folderColors.size() > -sizeId, then indexes folderColors by the folder id. Folder ids come from the "folders" preference keys like "]5". They are ids, not positions, so a count is the wrong bound: folder 11 with only a few folders fails the check and falls through to the generic drawable. The background loader already builds folderColorMap keyed by id. I want the icon code to read by id through getFolderColor instead. That needs a look to confirm it reads folderColorMap and what it returns for an id that is missing. If it returns 0, the icon branch would try to load a nonexistent icon file. A non-zero default colour would be the better fallback.

Reading folderColorMap from the UI thread raises a threading issue. Right now the loader clears the shared map and refills it in doInBackground, while the UI may be reading it. Rather than lock, I build a fresh local HashMap and publish it with a single assignment at the end. I mark the field volatile so the UI thread sees the finished map, never a half-filled one. Readers see either the old map or the new one.

In the cloud list adapter, folder circles get a SRC_OVER colour filter with iconColor as is. The cloudIcon path already ORs in 0xff000000, because stored or default folder colours may have no alpha byte. Under SRC_OVER, an alpha of zero draws nothing. I force full alpha there too so the two places agree.

The post-load step replays a deferred tap on varButton when it is INVISIBLE, then makes it visible. The comment says this mirrors the deferred tap in pickVar. varButtonFirst is probably hidden the same way while variableNames loads, but it is never replayed or shown again. That leaves it invisible and the user's request dropped. I give it the same two steps, ahead of varButton. It is still worth checking that pickVar really marks varButtonFirst INVISIBLE on an early tap.

A Robolectric test should start the editor with a bundle that holds only INT_COLOR (an opaque value like 0xff336699), the colour flag on, and INT_SIZE -11 so the high folder id path also runs. It should finish the activity and assert that the result's STRING_COLOR equals the decimal string of that integer. That pins the empty-field fix and checks that the folder lookup does not throw for an id beyond the folder count.